The coroutine scope held by DebouncedSizeAction is typed with an unclear short name, y8.u, instead of kotlinx.coroutines.CoroutineScope. That makes the class hard to read and leaves it inconsistent with neighbouring code that names the real coroutine type. It should name the real type instead.

DebouncedSizeAction holds a threshold, an offset, a velocity tracker, a size state, a dismissed state, an onDismiss callback and a coroutine scope. The field and the matching constructor parameter are typed as y8.u, a name that says nothing about what it is. Other classes in the same codebase are getting the same cleanup. SearchResultsContent and SearchResultItemContent move their scope fields from y8.u to kotlinx.coroutines.CoroutineScope. SearchSubmitAction and CreateTabAction already take CoroutineScope and now extend FunctionReferenceImpl instead of o8.i. So this is probably the same type under a clearer name, not a change in behaviour.

I change only the field type and the constructor parameter type. The other fields and the argument order stay as they are. Any caller that builds DebouncedSizeAction still needs a check that it passes a CoroutineScope. Because the behaviour should not change, the only real check is that the project compiles and that dismissing on drag works as it did before.